The accessor on App that returns the currently signed-in user is called getUser_2, which says nothing about what it returns. It is used across profile, invitation, unbind and bind-request screens and in tests. Readers have to look up what it means. We want it renamed to a name that plainly says "the signed-in user", with every caller updated. Behaviour should stay exactly the same.

In InvitationActivity, onResume reads the relationship status from App.getUser_2().getComplete_profile_info().getStatus(). A usr_current_relationship of 0 shows the normal panel and anything else shows the requested panel. The send callback sets the value to 1 and calls App.saveUser(), and the cancel callback sets it to 0. The same accessor also appears in MyProfileFragment, UnbindRelationshipActivity, BindRequestLayout and ProfileTest. The name getUser_2 is unclear; its callers only ever use it as "the user who is logged in". I'm renaming it to getSignedInUser. I'm doing a straight rename and not keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing.

Every call site has to move together or the build breaks. That includes the three in this activity, the fragment's getBasicStr, its click handlers and setBasicInfo, the unbind success path, the bind-request accept path, and the test assertions. The other files that change probably include App itself, where the method is declared. I'll do a project-wide search for any remaining getUser_2 references. Nothing else changes: the relationship values 0/1/2, the "1" photo_verify check, and the saveUser calls all stay as they are. The existing ProfileTest checks that relationship reads 2 after accepting a bind and 0 after unbinding. It only needs to call the new name, and it should keep passing unchanged, which shows the rename altered no behaviour.